The update serializer and its sibling classes call an opaque helper, xf.j_2, for null-parameter checks and equality. A reader cannot tell what these calls do. They should use the standard Kotlin runtime helpers so the intent is obvious, with behaviour unchanged.

Right now ManagedDeviceRegistrationRequestSerializer's encoder method calls j_2.f(request, "value") before writing anything. It then uses j_2.b(platform, "android") to decide whether the platform field at index 1 gets written. That field goes out only when output.w(desc) is true or the platform differs from "android". From the call sites, f is plainly a named not-null parameter check and b is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather point at those than keep an unclear alias or write local helpers that duplicate the runtime.

This is a mechanical swap across the codebase. The same replacement goes into Ready, Available, the Command* classes, HomeSection, HomeFeed and SocialState, including comments that mention j_2.f. Once no code references xf.j_2, it can probably go, but that still needs a search. A test should pin down that a null request still throws with the "value" name. It should also check that the platform field is skipped when it equals "android" and w returns false, and is written otherwise.